The user-profile dialog listener, which handles revoking a user's access and deleting a user, reads the security center id and object number through AppLogger. It marks these requests through the Analytics session check. Other screens are moving to the stored selected-object preferences and the app-level counting idling resource. This listener should do the same, so the ids come from one source and UI tests can wait for these requests.

Right now the revoke-access branch takes scId from AppLogger.getSecurityCenterId() and partNum from AppLogger.getObjectId().toString(). Before sending it calls Analytics.SessionCheck.check("revokeAccess"). The delete branch calls Analytics.SessionCheck.check("deleteUser") before it sets isLoading. Those AppLogger getters are probably not the single source of truth for the selected object any more. The Analytics check also does nothing for instrumentation tests, so they cannot tell when the request is in flight. I'm switching to ObjectUtil.getPreferenceObjectCenterId() and ObjectUtil.getPreferenceObjectNumber(), with the number still turned into a string for the part number. I'm also replacing the check calls with App.CountingIdlingResourceSingleton.increment, keeping the same tag strings. This matches what the task list, temperature sensor, actuator and users screens do, and it is better than adding a separate wrapper here.

The center-id getter returns a nullable value. I assert it with !!, like the other call sites, so a missing preference fails loudly instead of sending a null id. The userId!! and getHelper()!! checks stay as they are. Every increment needs a matching decrement, and those probably live in the result callbacks, so I still need to check that UsersResultCallback and the delete handler decrement on both success and error. Otherwise the idling resource never goes idle. The Analytics import goes away. A test should pin down that the revoke request uses the preference center id and number, and that the idling counter goes back to zero after each request finishes.